In the ranking test, tapping a live host's row waits up to three idle passes for any started activity and never checks what opened. The step should fail unless the host's live room screen opens after a single idle, so a wrong or missing navigation is caught.

Right now the ranking test taps "Hostess Bea" and then loops up to three times calling app.idle() while app.next() is null. It never asserts what started, and it quietly tolerates extra passes. If the tap opened some other screen, or nothing at all, the test would go on to check texts and room viewers without pinning down the navigation. I want one app.idle() followed by an assertion that app.next() is a ShowLiveActivity. That also means importing ShowLiveActivity from com.lorsalin.live.

The loop probably existed because an earlier permission flow left a stale started intent in the queue: the system's permission request screen. AppRun's permission answer path is gaining a step that drops that intent once the request is answered, when its requested permission names match. With that in place, the next started activity should really be the live room. Once these pieces land, the test should show that the live activity comes up after exactly one idle, that the host's name appears, and that my uid has joined the room's viewers.